Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. That makes it unclear to readers whether 0 means short, long or something else. Call sites should state their toast duration by its named Android meaning, and the behavior should stay the same.

In GoodsCommentsFragment the FlowTagLayout's onItemSelect listener calls ToastUtil.showToast("tag click", 0). The same bare 0 appears in VersionDialog, HistoryPresenter, CartRxPresenter, MainActivity's back-press handler and several other call sites. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the named constant and no toast will look or last any different. That depends on ToastUtil passing the value straight through to the framework Toast, which I still need to confirm in its implementation. The only cost is an android.widget.Toast import in each file.

One alternative is to add a showShortToast wrapper or a default-duration overload in ToastUtil. That would add API surface, though, and every call site would still need editing. Using the framework constant is the smallest change and reads plainly. I'll search the whole project for remaining showToast calls with a literal 0 or 1 so none are missed. I'm leaving the listener body's behavior alone: it still ignores selectedList. No test is needed beyond confirming the project compiles and the toasts stay short.